When a firework transfer arrives that points at the room the user is already in, the view still replaces its stored transfer with it. A later tap on the door then leads to the current room instead of the room it showed. A transfer to the current room should be ignored entirely.

Right now openTransfer returns early on null, then assigns this.transfer, and only afterwards compares transfer.getRoomid() with the current anchor's room id. When the two ids match, it returns without touching the door. So the visible door stays as it was, but the field behind it already holds the same-room transfer. I assume the click handling reads this.transfer to decide where to navigate, so a door showing room A can end up sending the user back into the room they are in. The cause is only the order of operations.

The fix is to move the assignment below the same-room check. I prefer that to clearing the field or hiding the door on a match, because the previous door is still valid and should keep working. The doc comment needs rewording to match. A test should open a transfer to room B, then a transfer to the current room, and check that a tap still goes to B.